If an element that has a cell colour is deleted, the next reopen loses every saved cell colour, not just that element's. One stale entry should be ignored and the other stored colours should still come back. Write failures are also silently swallowed today.

When CellColorHandler reads the colours file, it walks each entry's path of type index and primary key. If getTypeManager or getElement returns null, it throws a RuntimeException. That aborts the whole read, so one entry pointing at a since-deleted element drops every colour after it, and probably every colour before it too, depending on how the caller handles the exception. Just stopping at the bad entry is not possible, because the entry's remaining bytes (the other path parts, colId and the three RGB bytes) still have to be consumed to keep the stream aligned. So I mark the entry as deleted, keep reading its path, colId and rgb, and add it to elements only when every path part resolved. The catch around writing is empty today, so I will log there through Logger.logInternalError.

The test in CellColorJobTest colours "Review the prototype" green and "Train the users" red, erases the first task, reopens, and asserts that the red colour is still on "Train the users".